The rock/joystick circle view misplaces the icon vertically whenever the view is not square. The Y value recalculated during layout is scaled by the view's width instead of its height, so the stored Y value and the icon position drift apart after a resize. Also, the default 0/100 progress values only appear once the first layout runs, so anything that reads progress before layout sees zeros. Y should match the height, and the defaults should be valid from construction.

In the size-handling code, after the start points are computed, the first layout (the one where indexCircleX is still -1000) centres the icon and sets inSideProgress to 0 and outSideProgress to 100. Then both values are converted back from pixels. For left_x_value, the offset from startLeftX is divided by viewWidth minus twice the padding, which is correct. left_y_value uses the same width divisor. That is wrong whenever viewWidth and viewHeight differ: a tall view pushes Y too high and a wide view pushes it too low. The cause is a copy-paste of the X line. The fix is to divide by viewHeight - padding - padding. I am keeping X_max - X_min as the range. It probably matches the Y range, but it still needs a look against the Y bounds.

The progress defaults only make sense as initial state, not as layout side effects. Setting them in the field declarations means anything that reads or draws them before the first layout gets 0 and 100. It also means the values can never be reset inside the sentinel branch. The comment needs updating to match. A test should size the view non-square, place the icon at a known position, and check that left_y_value comes back through the height-based span. It should also confirm the progress values read 0 and 100 right after construction.